Packet handlers read their strings (slot labels, error messages, mission text, item names, NPC dialogue, button labels) through `readUTF2`. This is a second string reader, unclearly named, that sits beside the standard `readUTF`. Every handler that parses server strings should use the one standard reader. String decoding is then uniform across the protocol, and the duplicate reader can be retired.

Today the slot-list packet, the 0x102 slot-result packet and its error branch all call `mr.readUTF2()` for each string field. The mission, item and server-info handlers do the same. All other fields are read with `readByte`, `readLong`, `readShort` and `readInt`. Only the string reads move to `readUTF`. The reads stay in the same order, so the rest of each stream still lines up, and that includes the argument order inside the `setSlot` call. Before switching, I still need to confirm that `readUTF` decodes the same length prefix and character encoding that `readUTF2` did. If it does not, every later field in these packets would shift and the Chinese text would garble.

The change has to cover every caller at once, in these handlers and in the other protocol files. Otherwise some packets would keep the old path. Once nothing calls `readUTF2`, it can probably be deleted from the reader. Conditional reads, such as the one in `ItemProtocol` that reads only when `loginMessage` is non-null, keep their conditions. A test should feed a 0x102 packet with error code 0 and non-ASCII label and category strings. It should check that `setSlot` receives the right index, values and label, and that a trailing byte after the strings still parses correctly.